InsertOrUpdate on the business components always attempts a database insert first, even when a record with the same key is already stored. Callers upserting existing rows pay for a failed insert every time before the update runs. Existing keys should go straight to the update path. The results and messages callers see should stay the same.

Today InsertOrUpdate in teventosfrota_bc copies the row into variables with RowToVars43 and sets Gx_mode to "INS". It then calls insert0H43 unconditionally. If that fails and item 1 of the message list is "DuplicatePrimaryKey", the messages and error are cleared and the update path runs. Any other failure is returned unchanged. So for an existing key the code relies on the insert itself failing before it falls back. I want to check first. I'll call getKey0H43 and test RcdFound43. When the record exists, I add a GXM_noupdate message with the value "DuplicatePrimaryKey" at type 1 and set AnyError to 1, which reproduces the state a failed insert leaves. That way the existing fallback branch handles it untouched, rather than my adding a second direct route into the update code.

Only a new key reaches insert0H43, and afterTrn still runs only on a successful insert. Probably insert0H43 still raises its own duplicate error if a row appears between the lookup and the insert. The other _bc classes need the same treatment with their own getKey, RcdFound and insert names, and their doc comments need updating. A test should upsert an existing key and a new key. The first should update without a visible duplicate message. The second should insert.